When a URI that ends in an id is queried or updated through this content provider, a caller's selection is thrown away if no selection arguments come with it, and only the id filter is applied. A selection that contains OR is also combined badly with the id condition. The caller's filter should always be honoured together with the id, so that rows outside the caller's criteria are never touched.

In both places where an id is pulled from the URI, the code combines filters only when both selection and selectionArgs are non-null. In every other case it replaces the selection with SELECTION_BY_ID. A literal selection without placeholders, such as "read=1", therefore disappears without notice, and the operation reaches the row by id alone. The combined case also has a flaw. It appends " AND _id=?" without parentheses, so a selection like "a=? OR b=?" binds as "a OR (b AND _id)".

I will test only for a non-null selection. When selectionArgs is null I allocate a one-element array for the id; otherwise I copy the array and append the id. I also wrap the caller's selection in parentheses before adding the id condition. The same change goes into both blocks, the one near line 110 and the one near line 183, and the comment above the first needs to match. Tests should check three cases: a selection with no args still filters, an OR selection together with an id matches only that id, and a null selection still falls back to SELECTION_BY_ID.